The accessors on AppDataManager are misleadingly named. getAppSettings returns the member's MemberCard, not app settings, and getPointStamps returns PointInfo, not stamps. Callers such as the pay screen end up with local variables like "appSettings" that actually hold a member card, which makes the exchange-blocked and load-failed checks hard to read and easy to misuse. The accessors, fields and setters should be named after what they hold, and every caller should use those names.

AppDataManager holds a MemberCard in a field called appSettings and a PointInfo in a field called pointStamps. It exposes them through getAppSettings/setAppSettings and getPointStamps/setPointStamps. In PayTopFragment, showPoints reads the balance through getPointStamps, and the exchange check reads membersExchangeStatus for "交換不可" and "自動交換中" through the same getter. The points callback pulls a MemberCard into a local named appSettings to call isNotPrimaryCard. The names describe neither the types nor the data, so I'm renaming them to getMemberCard/getPointInfo and setMemberCard/setPointInfo, and renaming the backing fields to match. I'll also rename the settings listener field to memberCardListener. I'm not keeping the old names as deprecated aliases. Every caller is inside the app, so a clean rename costs little, and leaving two names for the same thing would keep the confusion going.

This is a pure rename and nothing should change in behaviour. setPointInfo still copies its argument, saves to preferences and then notifies the listener. setMemberCard still copies, saves and notifies. The other callers, WebViewActivity, MainActivity, TopFragment and the AppHost test rule, have to switch to the new names. I'll search the rest of the project for leftover references, probably other fragments too. setSettingListener keeps its name here, and I'm leaving that for now. The existing instrumentation flow that signs in and waits for nameKanji and membersExchangeStatus to fill should keep passing. That is the main check, along with a clean compile.